The occurrence helpers for an event take the event as their first argument, e.g. occurrenceDateKey(event, now), matchesDay(e, day, now) and nextMatchingDay(e, ...). That makes call sites awkward and hard to discover. They should read as calls on the Event itself everywhere they are used, with no change in behavior.

Right now the date-details text calls top-level functions that all take the event first: occurrenceDateKey, occurrenceEndDateKey and endsOvernight. The share card, mute rules, saved events and saved lists do the same with validShareOccurrence, listedStartTime, listedEndTime, matchesDay, nextMatchingDay and startClock. Each is really a question about one event. I'm turning them into Event extension functions so callers write event.occurrenceDateKey(now). I'm not adding member methods, because Event is a data record and this logic depends on the clock and the Fresno calendar, so it belongs outside it.

The logic inside stays the same. Only the receiver moves. Every caller has to be updated together, including files I haven't touched yet, so I'll search the project for any remaining call in the old form. The existing tests are the contract. Tests on the multi-day label, the overnight single-day label and the mute/save day resolution should pass without changes.